The view lookups in CSGitCodeDialog, and in similar dialogs and activities across the SDK, still cast each findViewById result explicitly. These casts are redundant noise that lint flags. We want them gone so the lookups read cleanly and stay consistent across the codebase.

Inside CSGitCodeDialog's findViewById hook, each field is assigned from findViewById with an explicit cast. tvTitle, tv_msg, tv_submit and tv_cancle are cast to TextView, and tv_code is cast to EditText. findViewById is probably generic over the view type in the API level we build against, so the target field's declared type drives inference and the cast adds nothing. One thing still needs a look: does the hook's findViewById resolve to a generic Dialog or Activity method, or to some override in BaseDialog that returns a plain View? If it is the latter, dropping the casts would not compile.

I drop the casts and leave the rest unchanged. I am not changing field types, because inference relies on the declared types of tv_code and the others. Runtime behaviour stays identical, since a wrong id type would still throw a ClassCastException, only now at the implicit cast. The same cleanup applies to the other dialogs, activities and DialogUtils. For verification, a successful compile plus opening the dialog once is enough.